The click listener for the setup wizard's terms screen calls host activity actions named only Q, N, P and O, so nobody can tell what a tapped link does without digging through the activity. The terms screen's actions need descriptive names: auto-update details, terms and conditions, privacy policy, and consent withdrawal. The dispatcher and its doc comment should read clearly, with the routing by index unchanged.

TermsClickListener2 switches on its action index and casts host.host to TermsAndConditionsActivity. Index 0 calls Q, 1 and 3 call N, 2 and 4 call P, and every other index falls to the default and calls O. The class comment just repeats those letters, so it documents nothing. The activity is being reworked with readable names anyway (continueButton, termsStep, and so on). I'm renaming its actions to showAutoUpdateDetails, showTermsAndConditions, showPrivacyPolicy and showConsentWithdrawal, and pointing this listener at them. I'm keeping the switch and its duplicate cases as they are rather than folding 1/3 and 2/4 together. The indices are probably assigned by whoever builds these listeners, so the mapping has to stay exactly as it is, default branch included.

The activity must actually declare the four renamed methods. Every other caller of N, O, P or Q needs a look, since any that are left will stop compiling. The doc comment gets rewritten in terms of what each index opens. A test should fire onSingleClick2 for indices 0 through 4 and one out-of-range value, and check that the matching activity method is called. Indices 1 and 3 must both reach the terms, and 2 and 4 must both reach the privacy policy.